When the streaming player swaps in a new MediaPlayer as more of the file downloads, the old MediaPlayer is only reset, not released, so its native resources stay held. Each swap should free the player it replaces, so long streams do not leak players.

In StreamingMediaPlayer there are two places where the current mediaPlayer is thrown away and replaced. The first is the uninitialized path that rebuilds it with createPlayer on the downloaded file. The second is the path that seeks newMediaPlayer to the old player's duration and then takes it over. In both, the old instance is reset() and the field is set to null. reset() only returns the player to its idle state. It keeps the underlying native player alive until garbage collection gets to it. Across a long download that means many abandoned players. Calling release() instead ends each one cleanly.

Order matters in the second path. getDuration() on the old player is read before it is released, and it has to stay that way, since calling into a released player is invalid. The null checks stay as they are. A test should capture the first player, play further so a swap happens, and then assert two things: the field now points at a different instance, and the shadow state of the old one is END.